In NSSAgent, when an earlier check in a key-management call fails (for example, when resultsMap is null and the result is set to -1050), the method still goes on to build the request and send it to every registered service. A failed precondition should stop the call and return its error code straight away, with no requests sent to the services.

In these three methods, result is set to an error value such as -1050 when resultsMap is null. Other checks may also set it, probably. Execution then falls through to cm.sendAll(req), so every registered service still receives the request after the call has already failed. The code around the send probably compares or overwrites result afterwards, which can hide the early error or report something misleading. The simplest fix is a guard right before the send: if result is not 1, return it. I check for "not 1" rather than for -1050 alone, so that any earlier failure code also stops the call.

In the first method, the guard comes after req.setBankID(keyLable), which does no harm because nothing is sent yet. In the other two, it comes before the crypto text is set from keypair. A test should make resultsMap null in each method, confirm the return value is -1050, and confirm that sendAll is never called.